Editing one of my own courses in the timetable loses data. When I only rename a course that has a linked lecturer and room and save it, the links disappear: the room and lecturer icons no longer open anything. Also, if I change the start time or the rhythm and then pick a lecturer, returning to the editor resets time and rhythm to the stored values, and the save writes those old values. An edit should keep existing links and every value picked before a lecturer or room is chosen.

In edit mode, `onCreateView` of `Fragment_Veranstaltung_EditOwn` queries `TerminExtended` for the course's first date row on every call. It fills in the name, person, room, dates, times, rhythm and `termin_id`, but it never reads `personid` or `raumid`. So the update writes whatever `person_id` and `raum_id` hold by default, and that drops the links. The second bug comes from the reload itself. Picking a lecturer leaves the editor, and when the view is built again the query overwrites `beginnZeit`, `rhythmus_id` and the spinner with the stored values. The user's choices are gone before the save runs.

I will guard the whole load behind a first-view check. `beginnTag` is null until the first load and is always set afterwards, so it works as the marker. Inside the guard I also read `personid` and `raumid`. Outside it I only push the fields that are already held into the text views, so a rebuilt view shows the current picks. I could have saved these values through instance state, but the fragment instance outlives its view on the back stack and already holds the values in its fields, so skipping the query is simpler. The rhythm spinner is only set inside the guard now. I still need to check that `onLoadFinished` reselects the user's rhythm through `rhythmus_id`, and that picking from the spinner updates that field. If not, the old id may come back. `Long.parseLong` on `personid` or `raumid` probably needs a look for courses without a link, in case the column comes back empty.

The tests should cover both paths. First, seed a course with a linked room and lecturer, rename it and save, then check that the room image still has a click listener and that tapping the lecturer image opens `Fragment_Person_Details`. Second, set the time to 09:00 and choose the biweekly rhythm, then pick a lecturer and save. All three values should show afterwards.